Several buttons in MainActivity7 misbehave in the same two ways. First, a single tap often launches the same activity twice in a row, so one tap stacks duplicate copies and the user must press Back twice to leave. Second, the lookups run a SELECT with a bound name through a call meant only for statements that return no rows, which Android documents against and which can fail at runtime. A tap should leave one instance of each target on top, and the lookups should run as proper queries that release their resources. The sibling screens need the same fix.

In several click handlers, MainActivity7 builds two or more explicit intents for the same class and starts them one after another. One handler sends intent2 and intent3 to DfaiurufirplqyohbmzActivity. The fourth button sends intent and intent2 to IuybjtrhrfmjpdrpkltdActivity. Another handler starts JfxkkyyipcgqensfulorksActivity through intent2, probably after an earlier start of the same class in that handler. None of these intents carries a flag. Under the default launch mode, each start pushes a new instance, so one tap leaves a stack of identical screens. In other handlers the code opens a throwaway SQLiteOpenHelper, gets a writable database, and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a String[] of arguments. execSQL is documented as being for statements that are not SELECTs, and a query that returns rows can be rejected there.

For the activity launches, I want the repeat start to land on the instance that is already on top. The smallest fix that keeps each handler's shape is to put FLAG_ACTIVITY_SINGLE_TOP on the follow-up intents. I could delete the duplicate startActivity calls, or set singleTop in the manifest. Deleting would change how each handler is built. A manifest change would affect every caller of those activities, including first launches from other screens. I want the reuse limited to these repeat starts. In the Dfaiurufirplqyohbmz handler I also flag intent2. The intent started just before it probably targets the same class, but I still need to check that. The old comment on the fourth button says two separate intents go to the same activity. I extend it to say that the second one reuses the first instance.

SINGLE_TOP reuses an instance only when it is at the top of the task. The starts are issued in order from the same handler, so the first instance should be on top when the second start resolves. The reused activity then gets onNewIntent instead of onCreate. These intents carry no extras, but I still need to check that none of the target activities relies on a second onCreate. Animations, file handles and other work between the starts stay as they are.

For the lookups, rawQuery is the right call. It accepts the same SQL and the same String[] selection arguments, so only the method changes. The Cursor it returns has to be closed, so I close it right away; nothing reads its rows. If the table is missing, rawQuery should still fail while the statement is prepared. That exception escapes before any cursor exists, and the existing finally still closes the database and then the helper. MainActivity3, MainActivity5 and MainActivity6 use the same pattern and need the same two edits, along with any comments that mention execSQL or the default launch mode.

A test should tap each affected button and assert that only one instance of each target activity sits on top of the back stack. For the database paths, it should assert that the click completes without an SQLiteException when the table exists, and that the database and helper are closed afterward.